Two lookup methods in MasterManagementModel open a ResultSet through CommonDBAccessor.exec and never close it. This happens whether the row is found or not and whether an exception is thrown. The ResultSet should be released on every path so that repeated lookups stop leaking database cursors and resources.

Today both methods assign the result of CommonDBAccessor.exec to a local ResultSet inside a plain try block. The single-row lookup returns null early when rs.next() is false, and the list lookup loops over rs.next() and builds a new MasterManagementBean per row. Nothing in these lines closes rs, so every call probably leaves it open until garbage collection or until the connection is closed. The connection from KikiApplication.getConnection() looks shared, so open cursors could pile up.

I want to move the ResultSet into try-with-resources in both places. That closes it on the early null return, on normal completion and on exceptions, without a finally block or explicit close calls on each exit. The existing catch handling should stay attached unchanged. I should not close the connection, because it is obtained from the application and probably reused. It still needs a look whether CommonDBAccessor.exec leaves a Statement open that should also be closed. A test should check that rs is closed after a hit, after a miss returning null, and after an SQLException.